The default-settings routine in BCRConfig, along with its XML writer and parcel read/write code, is full of bare numbers: 0, 1, 2, 3, 7 and 13, array sizes 4, 49 and 25, and barcode type slots such as 17, 39 and 42. The meaning of each lives only in the comments beside it, so a reader has to cross-check every value by hand, and nothing ties the loop bounds to the real code-type and length-type counts. I want these spelled out with the existing named constants so the defaults read clearly and stay consistent if those constants ever change. Behaviour should not change.

Right now the constructor's default block sets mEncodeType, mOutputMode, mIntentMode, mBuzzerVolume, mReadMode, mReadTime, mFlag, mRedundancy, mMargin and mAngle to plain integers. A comment above the block maps them to UTF-8 encoding, keycode output, broadcast intents, high buzzer volume, single read mode, read time 2, positive barcodes, redundancy 1, normal margin check and normal angle. Prefix and suffix arrays are sized and cleared with a literal 4, and the suffix's first byte is set to 13. mReadableCode is sized with 49, sixteen slots are enabled by index, and five more are enabled when the "anydata.hw.2d" system property reads 1. mLength is sized 25 by 3. The same 25 appears again as the loop bound in the XML writer that emits KEY_BCR_LENGTH0 onward, in writeToParcel and in createFromParcel.

The trouble is that these literals duplicate facts that already exist as named constants. The comments themselves point to them: MAX_PREFIX_SUFFIX, BCRCodeType.CODETYPE_MAX, and the rows per BCRCodeLengthType value below CODE_MAX. Each value is correct only by coincidence with those definitions. The parcel code is the sharpest case. No row count is written, so the writer and the reader must loop the same number of times, and today that agreement rests on two copies of 25.

My plan is to replace every literal with its named counterpart. That means BCREncodeType.BCR_ENCODE_TYPE_UTF8, BCROutputMode.BCR_OUTPUT_MODE_KEYCODE, BCRIntentMode.INTENT_BROADCAST and so on for the scalar fields, and BCRConstants.SPECIAL_SUFFIX_ENTER for the 13. Array sizes become MAX_PREFIX_SUFFIX, BCRCodeType.CODETYPE_MAX and BCRCodeLengthType.CODE_MAX. Readable-code slots become CODE_UPC_A, CODE_EAN, CODE_CODE39, CODE_Tri_Optic, and the rest, through CODE_MICRO_QR_CODE. I considered only deleting or expanding the comments, but that leaves values and meaning able to drift apart. Adding fresh local constants would just create a third copy of numbers the constant classes already own.

Before swapping anything I need to confirm that each constant really holds the value it replaces. CODETYPE_MAX must be 49, CODE_MAX 25, MAX_PREFIX_SUFFIX 4, BCR_MARGIN_CHECK_NORMAL 7 and SPECIAL_SUFFIX_ENTER 13. Each readable-code constant must match its old index. For example, I expect CODE_PDF417 to be 39 and CODE_MICRO_PDF417 40, and in the 2D block DATAMATRIX_ECC200 should be 42, AZTEC 43, QR 46, MAXI 48 and MICRO_QR 47. If any of these differ, the defaults shift silently. A mismatch in the length count would also break compatibility with parcels and saved XML, so I will check each definition rather than trust the comments.

Some details need care. The element types must still fit the fields: SPECIAL_SUFFIX_ENTER is assigned into a byte array, so it has to be a compile-time constant that narrows implicitly, or be declared as a byte. BCRCodeType also has negative UPC-E values. Those have no slot, and I must not accidentally use them as indices. The comment saying readByteArray rejects a longer array for prefix and suffix should stay accurate, since the array length itself does not change. The other length loops should move to CODE_MAX in the same pass, so the XML writer, writeToParcel and createFromParcel keep agreeing with the allocation. I am not touching any other file.

A test should build a default BCRConfig and check each scalar field against its old integer value. It should check the prefix and suffix arrays, with the suffix starting with 13. It should confirm that exactly the expected readable-code indices are set, both with the 2D property unset and with it set to 1. It should check mLength's dimensions. Finally, a parcel round trip and an XML write-then-read should reproduce an equal configuration.